This multi-purpose listener class does not build against the app as it stands. It calls helpers, fields and methods under names the rest of the project does not use. It also still carries glue for Google Play Services internals, a toolbar overflow menu, a calendar wheel and a logging check, none of which belong to the app's room, profile and picker screens. The class should compile against the project's real RxJava, SVGA, VAP and app APIs, and keep only the app's own callbacks. The "local photo" action-sheet entry should open the photo picker.

Right now MultiTargetListener picks a branch by kind and casts target. Most of the app branches are fine in shape but point at the wrong names. They use AppHelper.throwUninitialized for the lateinit-style checks and call clickProxy.onClick. They build a MovieAssetDrawable and post a MultiTargetRunnable. They call HomeLoader's loader.onLoaded, HeadwearRepository.findHeadwear, RoomFragmentLemon.onClickJoinMic, setCoverPath and access$openPhotoPicker. The subscription hooks take a SubscriptionToken. I plan to point each call at what the project actually exposes: ObjectsUtil.throwUninitialized, handleClick, SVGADrawable, TaskDispatchRunnable, resultCallback.onResult, BeanSeedProvider.getGiftHeadwearBean, applyUpMic, onImagePicked and the plain openPhotoPicker. Subscription tokens become io.reactivex Disposable. I keep the kinds and control flow unchanged, so every branch still casts target the same way and the uninitialized checks still throw before any null is dereferenced.

The rest of the class is unrelated glue. That covers the OnMenuItemActionListener pair (onMenuOpened, which routes to Window.Callback with panel 108, plus onMenuItemSelected), onWheelSelected with its debug Log.e, isDebugLoggable on a LoggingComponent, and the accept(Object, Object) method. That method writes a parcel through zac and completes a TaskCompletionSource, using a sneakyThrow helper. I drop these methods along with the OnMenuItemActionListener and ErrorListener interfaces and the zac import. The sibling classes MultiTargetHandler, MultiTaskCallback and MultiModeHelper are being trimmed the same way, and each loses its own Play Services and imlib glue. The onSuccess default branch goes too. It cast obj to String and set a StringResult on a TaskCompletionSource, and that belongs to the same removed plumbing, so the default now just returns. I still need to check that no caller builds a MultiTargetListener with a kind that reaches that default and expects the task to complete.

The headwear branch is the one real judgement call. It played the MP4 through AnimPlayUtils.COMPANION and AnimPlayUtils.play, passing a MultiTargetCallback of kind 14 that carried apple and animView. The project plays VAP assets through VideoCacheUtils.loadBitmap with the same argument order: view, URL, 999999, listener, false, null, 0, null. I switch to that and pass an empty AnimEventListener. That means nothing reacts to playback events anymore. I need to confirm the kind-14 callback did nothing the screen relies on. If it did, I should move that work into the listener rather than lose it quietly. The visibility toggle and the stopPlay path when the URL is empty stay as they are.

I also add perform2 so that kind 13, the action sheet's "local photo" item, calls openPicker. ActionCallback is already in the implements list, so this gives the entry a concrete action instead of leaving it unhandled. openPicker itself is unchanged: below API 30 it goes straight to the older picker. Otherwise it launches PickVisualMedia with ImageOnly and falls back to the old picker on any exception.

The edge cases I'm keeping: a null clickProxy or null userInfoVM still throws before use. A null UserInfoSeed or headwear still skips playback. An error on the home loader still reports a null result through the callback. An SVGA parse completion for kind 6 still posts to the happy-bag view, and every other kind sets the drawable on the SVGAImageView and starts it.

For tests, I'd pin that kind 3 forwards both a success result and null-on-error to HomeLoader's resultCallback. The click branch should throw when clickProxy is null and call handleClick otherwise. perform2 should route to the picker, with the pre-30 path taking the older picker. The SVGA completion should install an SVGADrawable and start the animation. A compile check across the trimmed sibling classes should confirm nothing still references the removed interfaces.